The completion callback that reruns MainActivity's remote config fetch still does its null checks through an unclear helper, yg.j.g. The surrounding callbacks are moving to readable, named APIs. This callback should match them so the code is readable and consistent.

MainActivityTaskCompleteListener is the callback that TemporaryDownPageListener attaches once activating the updated remote config values completes. Its onComplete guards the activity and the task with yg.j.g, passing the names "this$0" and "task". It then reads MainActivity.pendingWishListProductId into a local that is never used, and calls fetchRemoteConfig. The helper's name tells a reader nothing. ActionRunnable and ConfigCompleteListener already switch the same pattern to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, so leaving this file on yg.j.g would keep it as the odd one out.

I import Intrinsics and call checkNotNullParameter with the same argument names, and I leave everything else unchanged. The unused read of the static field stays, since removing it is outside this cleanup. Behaviour should stay the same, apart from the exception text if yg.j.g failed differently. That still needs a look. A test should check that a completed task triggers fetchRemoteConfig on the activity and that a null task is rejected with the "task" parameter name.